The app has no way to sign in, create an account, get an SMS verification code, reset a forgotten password, or record who invited a new user. Every screen that needs a user token depends on one already being saved. I need working login screens: password login, SMS-code login, registration with an optional inviter's phone number, and a two-step forgotten-password flow. Without these, new users cannot get into the app at all, and the invite-reward coupons can never be credited to the person who invited them.

MainViewModel is currently a thin facade. Each of its methods returns a LiveData of a Resource by calling a repo's newInstance() and forwarding the arguments. For example, payDetail calls PayDetailRepo.newInstance().payDetail. It has nothing for authentication. The new login activities, LoginActivity and ForgetPassOneActivity, each create a MainViewModel and expect to call it. So the facade needs login, register, sendCode, forgot and invitePeople, each built on its own repo: LoginRepo, UserRepo, CodeRepo, ForgotRepo and InvitePeopleRepo.

I'm keeping to the existing pattern instead of letting the activities call the repos directly. That keeps the UI code consistent with the rest of the app, and it gives one place to see what the screens can ask for. The types follow what the server returns. Login gives a LoginResponse carrying the token. Register gives a RegisterResponse. sendCode gives a CodeResponse. Forgot and invitePeople return nothing useful, so they are typed as Resource<Object>, like payDetail.

Login takes an int type. The activity sends 1 for password and 2 for SMS, and passes an empty string for whichever credential is not used. The server works out which kind it is from the credential given, so the facade passes everything through unchanged. Register takes an inviterNumber, which may be empty. sendCode takes a randCode alongside the phone number. The activity probably generates it, since it imports Random. I still need to confirm what the server expects for that value.

The repos and response classes also need to exist with these exact signatures. The new imports sit above the existing alphabetical block, which is a little untidy but harmless.

The Robolectric LoginTest covers the whole flow against a fake server:
- Tapping timeCode starts a countdown and the server records the code.
- Registering with that code saves a token and closes the screen.
- Password login works with the saved password.
- Forgot-password resets the password.
- An invitation adds one coupon to the inviter on top of the two welcome coupons.